When audio recording fails to start or prepare in the Recorder, the audio recorder is released but the reference to it is kept, and the audio storage is never closed. Failed recording attempts should leave nothing open and no stale references behind, so later recording or cleanup works cleanly.

Right now the Recorder has two failure paths. One is where starting fails: it calls switchVideoFrameRateOnFailure and returns false. The other is where mAudioRecorder.prepare() throws an IOException and the code rethrows it as a RuntimeException. Both paths call reset() and release() on mAudioRecorder. Neither one nulls the field, and neither closes mAudioStorage. So a released recorder object can still be reached through the field. Later teardown code could call methods on it, and the storage handle leaks. mAudioStorage is probably a file descriptor or stream opened for the output.

My fix is to null mAudioRecorder after release, close mAudioStorage and null it too. A failure from close() gets logged and not thrown, so it can't hide the original error. In the prepare path the IOException could come before either object is fully set up, so I guard each step with a null check. In the start path both objects are already in use, so I close them directly. A test should check that after each failure both fields are null and the storage is closed. It should also check that the prepare path still throws the RuntimeException.